Animated zoom in the preview image viewer goes wrong. When a zoom step animates, the picture does not end at the scale that was asked for; it over- or undershoots depending on the viewer's maximum scale. Each frame should bring the picture to the interpolated scale, so that the animation finishes at the requested zoom level whatever the limits are. The same runnable also drives the crop view's timed zoom, and that path calls the crop view through an unclear type and method name. It should use the crop view's real class and its zoom method.

AnimationRunnable has two kinds of work. Kind 0 holds a weak reference to the crop view and zooms it for 200 ms, posting itself until then and wrapping to the crop bounds at the end. The other kind animates an ImageMatrixController. Each frame it computes the interpolated target scale and divides it by the controller's getMaxScale(). It then hands the result to matrixOwner.applyMatrix as a scale factor. That factor is relative: it is applied on top of the current matrix. Dividing by the constant maximum scale means every frame multiplies the matrix by roughly target/max, so the zoom compounds and drifts instead of settling at the target. The right divisor is the current scale, getScale(), which ImageMatrixController computes from the matrix values. Then each frame's factor turns the present scale into the interpolated one, and the last frame, at interpolation 1, lands exactly on the target.

I am only fixing the divisor. The interpolate call and the odd field usage stay as they are, since the constructor comment already warns that the field names do not fit this kind. The matrix probably starts at identity, so getScale() should not be zero, but that still needs a look. For kind 0 I switch the cast and constructor parameter to GestureCropImageView and call zoomInImage instead of n. I still need to check that GestureCropImageView actually provides zoomInImage, post and setImageToWrapCropBounds. I also need to check its callers, alongside the postTranslate rename in CropGestureListener.

A test should animate a zoom from scale 1 to a target below maxScale, run frames until the interpolator reaches 1, and assert that getScale() equals the target. It should also check that the crop view's timed zoom still stops posting after 200 ms.